The pause screen uses the Spine bone type through an unclear short name (b.c.a.e_2) and calls its accessors o() and p(). That makes the mission-name drawing hard to read and maintain. The bone should be referred to by its proper Spine type and readable world-position accessors, matching the other screens and views being cleaned up, with the mission name still drawn exactly where it is now.

In ScreenPause, the mission name is drawn centred on the "missionName" bone at scale 1.5. The bone is held as b.c.a.e_2, and its x and y come from o() and p(). The lookup goes through pauseSkeleton.skeleton.a(...). Those names tell a reader nothing. Other classes such as ScreenGameOver, ContainerSlot and GUIShopObjectAnimated are moving to com.esotericsoftware.spine.Bone with getWorldX() and getWorldY() at the same time. I do the same here: I import Bone, retype the local, and swap o()/p() for the world-coordinate getters.

The rest of the expression stays as it is: half the measured width and half the line height, each scaled by 1.5. So the rendered position should not move. I leave the skeleton lookup a("missionName") alone because this work doesn't rename it. Nothing in the lines shown would let me assume that the Skeleton type has readable names too.

A test, or at least a visual check, should confirm that the localized mission name on the pause screen sits centred on the bone as before. It also needs a look whether any remaining references to e_2 elsewhere still need converting.